The activities across the app cast every `findViewById` result to `Button`, `TextView`, `LinearLayout`, `ImageView` or `AdView`, even though each target field's type already fixes the view type. These casts are noise and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `Tienda.onCreate`, the five payment buttons (`boton1` to `boton5`), `botonCoinsGratis` and `TV_tienda` are each assigned from `findViewById` with an explicit cast. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Other activities repeat the same pattern, including `MainActivity`, `SeleccionIdiomas`, `Pantalla_fin_juego`, `Pantalla_Un_Jugador`, `SeleccionNivel`, `coinsGratis` and `ComparteOCompra_2Jugadores`. I am removing the casts everywhere in one pass, so the codebase stays consistent.

This depends on the project compiling against an SDK whose `findViewById` is generic. I still need to check the compile SDK setting, because without it the uncast assignments would not compile. I am not switching to view binding or adding helper methods, since that would be a much larger change than removing the casts. A generic call still fails at runtime if the layout holds a different view type for that id, as the cast would have, so behaviour stays the same. The font setup on `TV_tienda` is unaffected. A clean build and a quick launch of each screen are enough to confirm this.